The progress screen can crash when a download update arrives before the download list has been set up, for example right after the screen opens. Such an early update should be ignored safely. The list shows the stored download records once it loads, so nothing is lost.

In ProgressFragment, the update callback's doInUIThread walks adapter.getItems() to find the matching row. It matches on download id when that id is non-zero, and on creation timestamp when the row's id is 0. Only the first match is updated. Nothing checks whether adapter exists yet. If a progress event reaches the UI thread before the adapter is built, the loop dereferences null and the fragment crashes. I want an early return when adapter is null. The list is later filled from the stored records, which already carry the latest state, so dropping the update loses nothing the user would see. I prefer this to queuing the update or creating the adapter on demand, since either one duplicates the loading path.

The early return applies only to the null case. Matching and the first-match-only behavior stay the same, and I note the early-update case in the method's comment. I should probably still check whether other callbacks in this fragment touch adapter the same way. A test should fire an update before the adapter exists and assert there is no crash. It should also confirm that an update after the list loads still changes the right row, for both the non-zero-id case and the zero-id timestamp case.